The program activities screen formats each activity's date by reading the server timestamp in the device's local time zone, even though the trailing Z marks it as UTC. Users west or east of UTC can see the wrong day. The displayed date should reflect the actual UTC instant.

In ProgramActivitiesFragment, when programActivities.date is non-null, I parse it with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is quoted, so it only matches a literal character and carries no zone information. The parser therefore falls back to the device's default time zone, and a UTC timestamp near midnight shifts by the device's offset. The formatter ("dd MMM, yyyy") then uses the default zone for output, so the day shown can be off by one from the local day of the actual instant.

The smallest fix is to set the parser's timeZone to UTC via TimeZone.getTimeZone("UTC"), which needs the java.util.TimeZone import. I'm keeping the formatter in the device zone so the user sees the local calendar day for that instant. Switching the pattern to use an X offset would also work, but it changes what strings are accepted. Malformed input still throws ParseException, as before, so I'll update the comment. A test should parse a timestamp just before or after midnight UTC under a non-UTC default zone and check the resulting instant.